The upload-into-folder adapter still reaches the executor and the stored login token through Java-style getter calls, getNetworkIO() and getLoginToken(). The rest of the app is moving to Kotlin property access. The adapter should follow the same style so the codebase stays consistent, and it should keep compiling as those accessors change.

Right now, when the device is connected, the adapter posts a Runnable to executor.getNetworkIO(). Inside it, it calls api.uploadMediaIntoFolder with "${prefs.getLoginToken()}", the directory ID, the attachment ID and the file part. It then logs the same token under the "checkLoginToken" tag. Other classes are being converted to use networkIO and loginToken as properties. Examples are MyFolderEmpty, UserProfileFragment and CreatePassword, which also drops getExecutor() and getApi(). That probably means the executor and prefs classes now expose these as Kotlin properties. I will switch to executor.networkIO and prefs.loginToken and leave the behaviour alone.

I am only renaming access here. I am not touching the request arguments, the attachmentId!! force-unwrap or the Runnable wrapper. The string template still produces "null" if the token is null, exactly as it does today. Any remaining getter-style uses of these members elsewhere in this file still need a look. A test should pin down that the upload still sends the stored token and still runs on the network executor.